Session cards in the sessions list do not show their action button properly: the button has no icon content, and the session item does not build this card at all. Each session card should show its delete icon in the button, so users can see and use it.

Today ScreenContentLambda3 passes SessionCardContents.Content to ColorUtils.IconButton as the button's content, with this.primary as the click action. That field is null. UiHelpers.SessionItem builds its card lambda with a g4 of kind 7 instead of ScreenContentLambda3, so this branch never runs. The local is also typed with a bare ComposableContent, which probably does not resolve to the compose content type. I plan to write unnamed.compose.ComposableContent in full, both here and on the field.

For the content I plan to use MarketScreenContent.DELETE_ICON, the "Delete" icon, wrapped in a ComposableBlock with key 1790000120. Nothing else reads that icon, and a delete action fits a session card. This is a judgment by look, though, so it still needs a check against the intended design. I could leave Content null, but then the button shows no icon once kind 7 is built, so that does not work. SessionItem must build ScreenContentLambda3 with the same arguments. A test should render a session item, check that a "Delete" icon appears next to the subtitle, and check that tapping it calls the primary callback.